The group screen's tag field on GroupMainActivity is misspelled "groupTtag". The same typo shows up in GroupMainNavigator parameters, and a GroupTag parameter there is misleadingly named groupId. The names should be corrected so the code reads clearly. Behaviour, including the "group_tag_key" extra, must stay unchanged.

Right now the ARouter injector for GroupMainActivity reads "group_type" into mGroupType, keeping the current value when the extra is missing. It reads the "group_tag_key" parcelable into the field groupTtag. The activity then uses groupTtag in showFragmentPage to pick the set, appeal, rules, contribution and edit pages. The typo runs through all of these, and GroupMainNavigator copies it in openGroupEditNameFragment and openGroupWebFragment. showActivityPublishPage names its GroupTag? parameter groupId, which is confusing because it then reads groupId off it.

I'll rename the field to groupTag. Because the injector assigns the field directly by name, it has to be renamed together with the declaration, or the build breaks. The navigator parameters are renamed at the same time. The @Autowired name "group_tag_key" stays as it is, so callers and the route extras are unaffected. A quick check should confirm that launching with group_tag_key still fills groupTag, and that a missing group_type still leaves mGroupType unchanged.